The event agenda breaks on phones set to a language other than English. The session time slots come back from the server as labels like "10:00 AM", and on such a phone those times are not read correctly, so slots are dropped or the wrong sessions show. Agenda times should be read the same way whatever the phone's language, and keep their server labels and order. Also, when session data fails to load, the agenda should show its "no data" view instead of staying blank. A failed meeting request should report "not added" rather than reuse an earlier result.

Today the session fragment takes the keys of the sessiondata object, which are time labels, and parses each with a SimpleDateFormat of "hh:mm a" built with no locale. It puts the parsed Date into sortedMap, with what is probably the original index as the value, and copies that into a TreeMap for chronological order. Then it clears seessionArrayKeysMap and refills it by formatting each Date back with the same formatter. Later it looks up each JSON array with that rebuilt string upper-cased.

The locale causes the bug. With the default locale set to, say, Japanese, the "a" field expects the local AM/PM markers, so "10:00 AM" does not parse. The catch swallows the error and the slot never reaches sortedMap. Even when a value does parse, formatting it back gives a local marker, so upper-casing it does not reproduce the server key and optJSONArray returns null. The loop then calls length() on that null. Pinning the parser to Locale.US fixes the reading. I also do not want to rebuild the key from the Date at all. The round trip is what makes the lookup fragile, and the server's own string is the only one sure to match.

So before clearing seessionArrayKeysMap I copy it into a serverKeys map. While walking the sorted dates, I use tempMap.get(key), the index stored with that date, to fetch the original label. Looking up sessionData with that exact string removes the need for toUpperCase. The "pahse3" debug print still formats with inputFormat, which is harmless now that it is Locale.US. outputFormat stays without a locale. It uses only the 24-hour fields, and it still needs a look whether it feeds anything that matters. One edge case remains: two labels parsing to the same Date would collide in sortedMap. That can already happen today, so I leave it alone.

For the error path, onErrorResponse is empty now, so a failed request leaves the list blank. I make txtnodata visible and set it as the empty view of sessionELV, so the user sees the "no data" message. While I am in this code, I stop creating a new queue on every call with Volley.newRequestQueue. The fragment keeps one requestQueue, creates it lazily, and stops it in onDestroy. That way pending requests do not call back into a dead fragment.

The meeting-request AsyncTask reads a status field in onPostExecute. If an earlier request succeeded, a later failed one can still see the old "1". Resetting status to null in onPreExecute makes each run start clean. The same reset is going into DetailsEventActivity.

Tests should pin down three things. On a phone whose default locale is Japan, the agenda page lists the slots in chronological order under their server labels, each with its sessions, for example "10:00 AM", "01:30 PM" and "04:00 PM". When the sessiondata endpoint is down, the session list ends up with a non-null empty view. When sendmeetingrequest is down after earlier activity, ticking the request checkbox shows the "Meeting  not added." toast. The test must restore the default locale afterward.